Request classes give the same underlying dataset two or more names: `packet` in BusinessRequest subclasses such as FundAccountExchange, and `dataSet` in TradeBusiness subclasses. Anyone moving between these classes has to remember which spelling applies where. I want one consistent name, `dataset`, used everywhere, with every getter and setter behaving exactly as it does now.

In FundAccountExchange today, getFundAccount, getErrorInfo and getClientId read a column from `packet` and return an empty string when it is null. setExchangeType does nothing without a packet. Otherwise it adds the `exchange_type` column, appends a row only if there are none, and writes the value. Sibling classes follow the same pattern under `packet` or `dataSet`. The fix is a pure rename. I'm doing it as a direct field reference rather than introducing an accessor. That keeps the edit mechanical, matches how every setter is already written, and leaves the null checks and row logic as they are.

The rename only compiles if the base-class declarations are renamed together with every subclass. That includes the other BusinessRequest and TradeBusiness subclasses, so I need to search the project for leftover `packet` and `dataSet` uses. I also need to watch for any local or parameter already named `dataset` that could shadow the field. Comments that still say "packet" probably deserve a touch-up. Tests should check that a null dataset gives "" from readers and no effect from setters. They should also check that several setters on an empty dataset produce exactly one row holding all values.